The drawable resource ids for the card screens sit in a holder named DrawableIds2, and the general icons sit in one named Dimens3. Neither name says what it holds, so readers can't tell where an icon comes from. The holders should get clear, descriptive names, with every reference updated and the icons that render unchanged.

In CardBlockScreen, the blocked badge and the bottom-sheet icon are read from DrawableIds2. BlockToggleButton also reads from DrawableIds2, picking blockedToggle or unblockedToggle from isBlockedState.value. The CardAction and CardAction3 enums take their icon ids from the same object. Elsewhere, tab items and illustrations get their painters from Dimens3, a name that suggests dimensions even though it holds drawables. My plan is a pure rename: card drawables go under CardDrawables and general icons under IconDrawables. Each call site keeps its member name, so painterResource gets exactly the same ids. Keeping aliases to the old names would leave the confusion in place, which is why I'm not doing that.

The blockedToggle/unblockedToggle condition and the enum entry order, which fixes ordinal and values(), stay as they are. Every file that uses either old name has to switch to the new one, and I still need to search the whole project for leftovers. The build itself is the main check. Beyond that, a test could confirm that each CardAction iconId still resolves to the same drawable as before.